The itinerary mappers no longer compile. The Itinerary domain model now names its two address fields firstAddress and secondAddress, but the fallback branches for a null model still pass title and subtitle. The mappers need to match the model's current field names so the earnings screens build again.

Both toDomain extensions, one on ItineraryApiModel? and one on ItineraryWithDateApiModel?, have a fallback branch. When there is no model, that branch builds an Itinerary from two placeholder strings: not_applicable and destination_not_set. Its time is timeDefaultValue. The fallback still uses the parameter names title and subtitle, and the model now calls these fields firstAddress and secondAddress. I am only renaming the arguments. The placeholder strings, their order and the time fallback stay the same. The non-null branches probably build Itinerary too, so they need a look to make sure they use the new names as well.

A related rename is happening elsewhere in the same area, with MoneyItem and its value and formattedValue fields, so these call sites need to keep up with the model. A test should check the null input for both mappers. Given null, the result should have firstAddress set to the not_applicable string, secondAddress set to destination_not_set, and time equal to timeDefaultValue.